The case 5 body in ComposeRenderFunction, which builds the damaged-item column, does not compile. Several locals are declared with types that do not match what the calls assigned to them return or what the referenced fields hold. This covers the modifier companion, the border alignment constants, the captured composition locals, the row measure policy and the language local key. `Unit` is also used without being imported. The sibling composable classes have the same problem. This file should build again and agree with them, with no change to what the item card renders.

In case 5 of ComposeRenderFunction, several locals carry types that do not match their sources. The modifier is taken from `ComposeLayout.INSTANCE` but declared as `ComposeLayout`. Both `BorderSpec`s are given `Alignment.TopStart`. The results of `composer.captureCallbacks()` are stored as `CallbackSet`. The row policy from `RowLayoutFactory.rememberRowMeasurePolicy` is typed `RowMeasurePolicy`. `LocalKeys.LANGUAGE` is held as a `LocalKey`. The sibling classes being fixed alongside use `ModifierCompanion`, `NodeSetter`, `CompositionLocalMap` and `MeasurePolicy` for the same sources. So these declarations are probably what breaks the build, together with the missing `kotlin.Unit` import.

I want to give each local the type its source actually has. Adding casts at each use would keep the wrong types in place and only move the mismatch to runtime. For the row policy I use the general `MeasurePolicy` and not a row-specific type. The column path already holds a `MeasurePolicy`, and the node setters probably take that general type, so the row and column code stay symmetric. The `BorderSpec` constructor gets the `TopStart` constant from `NodeSetter`, the class the other files now read alignment constants from. I still need to confirm that `NodeSetter.TopStart` exists with the same meaning.

None of this should change behaviour. Only static types change, and every call, argument and literal stays as it is: the 14 padding, the 6 and 8 spacings, the `1.0F` fill and the `6` changed flags. One thing needs a look. The helpers `androidx.compose.foundation.layout.b.j` and `c.d` receive `modifier`, so they must accept a `ModifierCompanion`. The `LANGUAGE` check is also unchanged: when the consumed value is not `AppLanguage.FA`, the label becomes `supplierEn`. The rest of the file and the classes not in front of me probably declare the same wrong types, so I should search for remaining uses of `CallbackSet`, `RowMeasurePolicy`, `LocalKey` and `Alignment.` constants and fix them consistently.

The main test is that the module compiles. Beyond that, a composition test of case 5 should check the result. It should render the product name, then the quantity, unit and status row, then the supplier line. The supplier prefix should read "Supplier: " for any language other than FA.